The base map test currently builds a full main-screen activity (CustomActivity) just so MapHelper can hand the preset layer names to the layer page. That ties the test to the main screen's whole startup, which is heavy and fragile under Robolectric. The test only needs those preset names to be in place before the layer page opens. It should get them without starting the main screen, so that it stays focused on the base-map behaviour it is meant to check.

Right now the test calls Robolectric.buildActivity(CustomActivity.class).setup(), passes that activity to MapHelper.getInstance, and calls initLocalizedStrings. The only reason is that this pushes the preset names over before LayerPageManagerActivity2 opens. Starting CustomActivity pulls in the whole main screen, and none of that matters to a base-map test. I'd rather put the names straight into the place the layer page probably reads them from, LayerManager.getInstance().setPresetNames. I'll build the list from the application context from RuntimeEnvironment.getApplication(). The literal names are OSMMap, GoogleImageMap, GoogleVectorMap and GCV. The rest come from R.string: tiandituLayer1, tiandituLayer2, offlineLayer and folderLayer. I still need to check that this order and these entries match what initLocalizedStrings produces. The test selects item 1 and expects the TianDiTu image layer with its label layer, so an ordering mismatch would quietly test the wrong preset.

MapHelper is still used afterwards, so I'll get it from the layer page activity, right after the page is built, instead of from the main screen. One thing needs a look: MapHelper is a singleton, and if another test already set it up with a different context, getInstance(page) may return that older instance. The test should still pin down that choosing preset 1 gives the TianDiTu image with its label. The CustomActivity import goes away, and imports for R, LayerManager and RuntimeEnvironment come in. I'll keep the comment noting that these are the names MapHelper.initLocalizedStrings hands over.